The ClassMembers class, which analyzes Java classes and writes IDL and wrapper output, is hard to read because many locals have one- or two-letter names or vague ones: f, os, p, lcp, sp, s, mm, ff, pp, mn, oldm, fullSig2, strs, typeSig, targetState. Readers cannot tell what a variable holds without tracing it back. Rename these locals throughout the class so each name says what it holds. The class must behave exactly as before, with byte-for-byte identical output, since this is purely for maintainability.

The class mixes several concerns in long methods: reading a system property for the header prefix, emitting IDL for base interfaces, properties and methods, resolving IDL type names, building dispatch IDs, and collecting methods and fields in the constructor. Each of these uses locals whose names carry almost no meaning. An "os" holds the ClassMembers entry looked up in Main.classesAnalyzed. A "p" and "lcp" hold a property name and its lowercase key into fieldNames. An "sp" is the indentation string for continuation lines. An "oldm" is the topmost superclass declaration of a method. "targetState" is not a state at all but another ClassMembers lookup. None of this is wrong, but it slows down anyone reading the code.

I want names that describe the content. The rule I follow is one name per concept. A ClassMembers pulled from classesAnalyzed becomes baseMembers, typeMembers or targetMembers depending on its role. A parameter-type array becomes parameterTypes, matching the name the file already uses in its IDL method writer and in the vt-code loop. "fullSig2" becomes nameAndParams, since it is the signature cut after the closing parenthesis and is used as the key in methodIds to skip overloads that differ only by return type. "typeSig" in the event writer becomes vtCode, because it holds a value from vtTypeCodes that is parsed into an integer, with 9 as the fallback. The constructor's "mm" and "ff" become classMethods and classFields, and "strs" becomes newUuids. In getDispId, "oldm" becomes baseMethod.

I am not restructuring anything. For example, I am not pulling the repeated classesAnalyzed lookup into a helper, even though five methods repeat the same null-check pattern. The error messages and fallback return values differ per site, and merging them would widen the change beyond a rename. Keeping this a pure rename means a reviewer can check it mechanically.

There are shadowing and collision risks to watch. In addField the method parameter is already named f, so renaming the static initializer's local "f" to prefix keeps that block independent. In addMethod I rename pp to parameterTypes and mn to methodName; I need to confirm neither name already exists as a field or another local in that method, or the compiler will reject it or quietly rebind to the wrong variable. The same applies in the dispatch writer, where c[] becomes parameterTypes: it must not clash with an outer variable of that name in the enclosing scope. The loop counters i are reused across sibling loops, which is fine. The two uses of the indentation string, between parameters and before the return type, must both move to the new name.

Nothing outside the class should change. All renamed identifiers are method locals. Fields such as headerPrefix, methodDispids, idlInterfaceName, idlClassName and iid keep their names, so callers elsewhere are unaffected. Messages.translate keys and every decodeString call stay exactly as they are.

For verification, the important property is identical output. A test should run the generator on a class that covers the relevant paths and compare the emitted IDL and wrapper files against output produced before the rename. That class should have a non-final field and a final field, a field of a wrappable object type, overloaded methods that differ only by return type, a multi-parameter method so the continuation indentation appears, and a subclass that overrides a superclass method. The overriding method must get the same dispid as the one it overrides. Compiling the class cleanly also confirms that no rename collides with another local in the same scope.